When the app can't reach the network at launch, it shows a retry dialog. Pressing Back closes that dialog, and then the launch just sits there with no way to retry. The dialog should stay up when Back is pressed, so that a retry is the only way to continue. Other dialogs built the same way should keep behaving as they do today.

Right now `CommonDialog.Builder` only tracks `cancelableOnTouchOutside`. The build step calls `view.setCanceledOnTouchOutside(...)` but never `setCancelable`, so every dialog keeps the `Dialog` default and Back closes it. The launch failure dialog in `LaunchActivity` turns off touch-outside, but that is all it can do, which leaves Back as the way out.

I'll add a `cancelable` field that defaults to true, so no other caller changes, plus a builder setter for it, and apply it in build right after the touch-outside call. The order matters. As far as I recall, Android's `setCanceledOnTouchOutside(true)` also switches cancelable back on, so calling `setCancelable` last keeps a false value from being undone.

While I'm in the builder, I'll add `setConfirmText`, `setCancelText` and `setCanceledOnTouchOutside`. `setCanceledOnTouchOutside` uses the same name as `Dialog`, and they simply pass through to the existing right-text, left-text and touch-outside setters. `LaunchActivity` then moves to those names and adds `setCancelable(false)`; the `setConfirmTextColor` call it makes still needs a check that it exists. The launch test should assert that the shown dialog reports not cancelable through its shadow, before it clicks retry.